The retry click handler for the empty/error view uses field names that do not match EmptyViewGroup's actual fields, and the fields it needs are private. Tapping the view when it is in state 1 should hide it, show and animate the loading ball, and ask the registered listener to fetch the data again.

Right now EmptyViewGroupClickListener reads emptyViewGroup.status, loadingView and reFetchListener. EmptyViewGroup actually keeps its state in mState and the listener in mReFetchListener, and both are private, so the listener cannot reach them from its own class. I will point the listener at mState, mLoadingBall and mReFetchListener, and drop the private modifier on mState and mReFetchListener so they are package-private. I could add getters or turn the listener into an inner class of EmptyViewGroup instead. Both would change more code than needed, and package-private access keeps the listener a small separate class in the same package. I still need to check that mLoadingBall is declared with that name and can be reached from the package.

The behaviour stays the same. Only state 1 does anything, and a null mReFetchListener is still skipped. A test should click while mState is 1 and check three things: the clicked view becomes GONE, the loading ball becomes VISIBLE and starts animating, and reFetchData is called exactly once. It should also check that a click in any other state changes nothing, and that a click with no listener set does not crash.